When the composited PNG is saved to the destination file, a failure during compress or flush leaves the FileOutputStream open, because closing it happens only when everything succeeds. Each failed save then holds a file handle. The stream should be closed whether the write succeeds or fails.

Right now the save code in TopImageView draws the foreground image's bitmap onto a working canvas. It then opens a FileOutputStream on destFile inside a plain try block, compresses bmp as PNG at quality 100, flushes, and closes. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The comment already promises the bitmap is recycled in every case, probably in a finally block, but the stream gets no such promise.

I'll move the stream into a try-with-resources header. That way it closes on both the success and failure paths without a nested finally and a null check. The catch for Exception stays, so callers still never see write failures, and the existing recycling is left alone. A failure inside close itself is also caught by the same catch. I'll update the comment to say the stream is closed too. The one test I'd want is a mocked stream whose flush throws, checking that close is still called.